StringUtils2 carries several aliases that do exactly what another method does: isNumberString is isNumber, isIntegerString and isWholeNumber are isInteger, and formatDisplayValue is formatValue. Callers use them inconsistently, which makes the API harder to read and maintain. Collapse them so every caller uses the one canonical name.

In StringUtils2, isNumberString just returns isNumber(s), isIntegerString and isWholeNumber just return isInteger(s), and formatDisplayValue forwards to formatValue(value, sign). Nothing differs between each alias and its target, so callers behave identically whichever name they pick. The redundancy only costs readability, and it invites new code to add more of the same. I'll delete those four aliases and point every call site at the canonical method. In this class that means the "1A0001" row check in the tab update and the setDealPrice guard both switch to isNumber. Other callers need the same switch: the date-range and start-date checks, showScore, the header money colour, the dancing-number default, the game rate check, the ETF item formatting, and the integer checks on order numbers and page ids.

I'm not touching the other convenience names that remain, such as isValidNumber, formatNumber, format and toDisplay. Call sites and their behaviour stay the same, so existing tests should still pass. What matters is that the build compiles once the aliases are gone, which proves no remaining caller references them. Several comments still call these checks StringUtils2.e or StringUtils2.c. Those names don't match any method here, which is unclear and probably worth a later cleanup.